The internal event receiver matches incoming broadcasts by comparing the intent action against literal strings such as "com.caltenix.intent.action.NATIVE_ERROR". It also reads extras through raw keys like "type", "is_vpn" and "vm_number". These same strings probably appear wherever the broadcasts are sent. A typo or a rename on either side would silently break delivery with no compiler warning. The receiver should take its action names and extra keys from the project's shared definitions, so that senders and this receiver cannot drift apart. Every action and extra must keep its current value and behaviour.

Right now onReceive reads the action from the intent and runs an if/else chain of string comparisons. The chain covers native error, start Wi-Fi scan, the two wakeup alarm variants, restart by system, connectivity, make call and retry auto boot start. Each branch compares a hard-coded "com.caltenix.intent.action.…" literal to the action. Three branches also pull extras by literal key. The native error branch reads "type" with a default of -1 and returns early on -1. The connectivity branch reads "is_vpn" with a default of false. The make-call branch reads "vm_number" and passes it to CallRequester.requestVoipCall.

The weakness is duplication, not wrong logic. Whoever builds these intents has to spell the same action and key strings exactly. Nothing ties the two sides together, so a mismatch just means the branch never fires or the extra falls back to its default. The project already has an IntentKeys holder. I want to point every comparison and every extra lookup at it: nativeErrorAction, startWifiScanAction, wakeupAlarmAction, wakeupIdleAction, restartBySystemAction, connectivityAction, makeCallAction, retryAutoBootAction, plus the type, isVpn and vmNumber keys.

I could put private static final constants at the top of this receiver instead. That would still leave senders with their own copies, so it only moves the duplication. I could also switch the chain to a switch on the action string, but that reshapes control flow for no gain, so I keep the chain as it is. I call equals on the constant rather than on action, as the literals did, so a null action still falls through every branch instead of throwing.

What needs care is that each IntentKeys field holds exactly the literal it replaces. I still need to open IntentKeys and confirm, for example, that wakeupAlarmAction is "…WAKEUP_ALARM_TYPE_ALARM" and wakeupIdleAction is "…WAKEUP_ALARM_TYPE_M_IDLE". Those two are easy to swap, and a swap would be harmless here only because both land in the same branch. I also need to confirm the key fields are "type", "is_vpn" and "vm_number". If any field is missing, it has to be added there with the same value.

The fields must also be compile-time constants, or at least non-null static strings. Otherwise calling equals on them would throw, which the literal form never could.

The manifest or dynamic registration of this receiver probably lists the same action strings in intent filters. Those don't need to change as long as the values are identical, but they are worth a look. The senders are a natural follow-up for the same cleanup. Here I'm limiting it to this file, and the log messages and UCS_… tags stay untouched.

A test should send one intent per action, using the raw string values, and assert that the expected branch runs. In particular it should cover startWifiScanning, the power-save check for both wakeup actions, sendNetworkChangedCallbacks with the right isVpn flag, and requestVoipCall with the vm_number extra. It should also check that a native error intent without "type" hits the early return, and that a null or unknown action triggers nothing. That pins the constant values to the old literals.